In the event contact list screen, the variables that hold the SelectEventContacts request URL and its parsed JSON array have misleading names. They are called GetUserprofileImage and GetUserContatsJSONResult, which point to a profile-image call and the user-contacts call, and the second one is also misspelled. That makes the fetch hard to follow and easy to confuse with other endpoints. Their names should match the endpoint they actually use. Behaviour must not change.

This screen builds a URL from Constant.BASEURLAPI plus "SelectEventContacts/JSON" with USR_ID and EVNT_ID and stores it in a local String called GetUserprofileImage. It passes that to Methods.GetMethod, and when the call succeeds it parses Methods.sResponse and reads the "SelectEventContactsJSONResult" array into a field named GetUserContatsJSONResult. Neither name describes what the value holds. They look like copy-paste leftovers from other screens, and the same pair appears in several activities that call several different endpoints. I'll name both after the endpoint: SelectEventContactsURL for the local and SelectEventContactsJSONResult for the field. The field name then matches the JSON key, so a reader can see at once which response it came from. A generic name shared across screens would keep the confusion, so I'll use endpoint-specific names, and the other activities I'm renaming get names from their own endpoints in the same way.

The field is package-private, so before renaming it I need to search the project for any outside reader. Inside this class it is also nulled in onDestroy, and that assignment has to follow the rename or the class won't compile. No logic changes: the URL, the key passed to getJSONArray, the loop bounds and the ispass guard all stay the same. No new behaviour needs a test. A compile plus a quick check that the event contact list still fills and still clears on destroy is enough.